When the user picks a new date range or movement filter on the retirement fund statement screen, the old statement rows can stay visible until the new results arrive. The list should empty at once, so old and new entries are never shown mixed or stale.

Both filter handlers, the date-range one and the movement one, already reset `pageNumber` to 1 and call `viewModel.statementList.clear()` before the `when` that applies the new filter. But clearing the backing list directly does not tell the RecyclerView adapter on `rvMyStatement` that anything changed. The adapter probably keeps showing the old rows, or holds a stale item count, until a later notify fires after the fetch. That can also cause inconsistency crashes if the user scrolls in that window.

The smallest fix is to call `notifyDataSetChanged()` on `globalRetirementBinding.rvMyStatement.adapter` right after each clear. I use the null-safe call in case the adapter isn't attached yet. A full refresh suits a wholesale clear better than range notifications, and it leaves the view model unchanged. A test should change each filter and check that the list shows no items before the new page loads.